The shared tagged-lambda dispatchers `TaggedAction1` and `TaggedAction0` still carry branches for Stripe payment screens, hCaptcha debug info, Stripe observability wiring, and some Compose internals like text-field selection and ripple state. These branches tie the dispatchers to many libraries and entry points that no longer belong here. The goal is for each dispatcher to handle only the tags the app still uses, keep every remaining tag behaving exactly as it does today, and drop the imports that come with the retired branches.

Today `TaggedAction1.invoke` switches on a tag and casts `this.target` to whatever that branch expects. Case 2 goes to `TextFieldSelectionManager_androidKt.e`. Case 4 goes to `RippleIndicationInstance.a` with a `State`. Cases 5 through 8 call static helpers on `FormActivity`, `ChallengeFragment`, `StripeActivity` and `HCaptchaDebugInfo`. `TaggedAction0` is similar: its cases 4, 5, 6 and 11 reach into `DefaultFormHelper.Companion`, `ChallengeFragment`, `StripeActivity` and `ObservabilityDataModule` with a dagger `Lazy`. These branches only make sense if something still builds these objects with those tag values. Keeping them forces the file to import Stripe, hCaptcha and dagger types for no purpose.

I plan to delete those cases and their imports, and leave every other case as it is. That means cases 1, 3 and 9 in `TaggedAction1`, and cases such as 7, 10 and 12 in `TaggedAction0`. Renumbering the tags to close the gaps is tempting but wrong. The integer is chosen at each construction site, so shifting numbers would quietly send existing callers to the wrong branch. The gaps stay. The null-tolerant handling of `getBinding()` in case 9 also stays exactly as written.

Before deleting, I still need to search the project for any construction of these classes with tags 2, 4, 5, 6, 7 or 8 in `TaggedAction1`, and 4, 5, 6 or 11 in `TaggedAction0`. If one turns up, it would now fall through to whatever the switch does for an unknown tag, so I should check that path as well. A test should pin down that each surviving tag returns the same result as before for a known target. It should also confirm that the file compiles without the removed library classes on its imports.